Every test in the material container layout suite starts the same way: it enters the class, taps the teaching tools button, taps the add-materials entry, waits after each tap, and then looks up the top container. These steps are copied into each test. That makes the tests longer and harder to read. It also means a change to how the library is reached must be repeated in every test. Each test should reach the open library in a single step, and the test bodies should then hold only the behaviour they check.

Each of the two tests does the same steps before it checks anything. It calls board.enter().activity, clicks R.id.teachingToolsView, runs the driver for 200, clicks R.id.addMaterialsLayout, runs it for 200 again, and then looks up R.id.mTopContainerView as a ViewGroup. The first test keeps the activity in a local but probably does not need it after that point. The second test uses only the container. So the only thing either test needs from the setup is the top container. Other test suites in the project are folding repeated setup into shared helpers at the same time, such as the classroom entry that puts a student on stage and the shared pull gesture. This suite should follow that pattern.

I'll write a private helper in this test class that enters the class, opens the library through the teaching tools with the same two 200-tick waits, and returns the container. I'm keeping it local instead of moving it to the board or driver helpers, because no other suite is known to need it. It sits next to the existing clickRow helper. Returning only the container keeps the call sites to one line. If a test later needs the activity, it can still get it from the board or the container's context. I need to check that the first test really doesn't use activity further down, since its local goes away.

The helper has to keep the exact order and the same driver.run(200) pauses, so that the library has attached before the tests search the container's children for SCMaterialContainerLayout. No new test is needed. Both existing tests should pass unchanged through the new helper, and that is what this refactor has to preserve.